Tests that send raw touch events straight to a view pass even when that view could never receive a real finger: hidden, detached, or covered. I want every synthetic touch in these job tests to first confirm the target is actually reachable, so they stop passing falsely.

Right now, helpers like touch in CarJobsTest, and the inline calls on the letter index strip, call dispatchTouchEvent on the view directly. Robolectric delivers that event whether or not the view is attached, visible or laid out, so a test can "tap" something a user could never hit and still pass. AppRun.click probably already checks this kind of thing, but these raw dispatches skip it. The fix is to run one shared reachability check right before each direct dispatch, instead of rewriting the dispatches to go through the activity's window. Window routing would change the coordinates and the event flow the assertions rely on.

The same hole exists in BbsJobsTest's tap, in ProductJobsTest's row touch, the popup sort item, the strip and the search field, and in AppRun.pull. All of them need the check. For the strip, it has to run before strip.getHeight() is used, because a zero height would silently send the event to the wrong spot. A test should show that touching a GONE or detached view now fails.